The mod's component fields are named mcreator_0 through mcreator_5, so the code in the client proxy, fuel handling and world generation never says which component it is calling. The fields should carry names that say what each one is, and behaviour should not change.

In registerRenderers the client proxy calls registerRenderers on six fields of the mod instance: ins.mcreator_0 through ins.mcreator_5. Only the field's type, declared in the main mod class, tells which component each index stands for. The index also sets the call order in getBurnTime and in the generate code, so reading any of these call sites means looking up the declarations. I'm renaming each field after its type minus the mcreator_ prefix: forbiddenQuests, forbiddenShard, forbiddenCore, ach1, forbiddenShardBlock and forbiddenShardRecipe. I'm leaving the types themselves alone, which keeps the change to field references only.

The same rename has to reach every use in the mod class, including the fuel checks and the dimension -1 and 0 generation calls. It has to keep their order, because the first nonzero addFuel result wins. In the proxy I keep the same six calls in the same order. There is no new behaviour to test. A clean compile, plus a check that nothing else refers to the old mcreator_N fields (probably the common proxy or other components), should be enough.